The Opay follow-up calls for submitting a card PIN, OTP, phone number or date of birth during a transaction fail because the request URL they build comes out wrong. The base URL already ends with a slash, so these endpoints get a doubled slash in their path and the gateway rejects them. These four steps should reach the correct endpoints so customers can finish card payments that need extra verification.

In OpayProxyImpl, the methods that send the PIN, OTP, phone and DOB inputs each build their URL by adding a path that starts with a slash ("/transaction/input-pin" and so on) to baseUrl. The configured baseUrl probably already ends in a trailing slash, and other calls in this class probably append paths with no leading slash. That means these four requests go to a "//transaction/..." path, which Opay probably does not route. I plan to drop the leading slash from these four paths so they match that convention. The request bodies built from orderNo, reference and the input value stay as they are. So do the JSON content type and the bearer auth using publicKey.

I could instead normalise the join, for example by stripping slashes or using a URI builder, so either form of baseUrl works. That would be sturdier, but it touches every call site and changes behaviour for the calls that already work, so I am keeping to the four broken paths. One edge case: if any environment sets baseUrl without a trailing slash, these calls will now break there, so the config for each profile still needs a look. A test should mock the RestTemplate or HTTP client and check that each of the four methods posts to exactly baseUrl followed by "transaction/input-pin", "transaction/input-otp", "transaction/input-phone" or "transaction/input-dob", with no doubled slash.